When a result section of the questionnaire screen fails to parse its server response and that response has no ExMessage field, the user sees nothing at all. No error toast appears, so the screen just stays empty with no explanation. In that case the parse error text should be shown, just as it already is when the server sends "--". The same fix is wanted in the other result screens.

In each catch block that handles a parse failure, the code calls object.getString("ExMessage") and compares it with "--". If the key is absent, getString itself throws a JSONException inside the inner try. That exception is probably swallowed there, so neither the exception text nor a server message is ever toasted. This happens in four places in this class.

The simplest fix that keeps the existing fallback logic is to read the field with optString("ExMessage", "--"). A missing key is then treated the same as "--" and falls into the branch that shows e.getMessage(). The else branch can keep using getString, because it is only reached when the key exists and holds something other than "--". I'd rather not restructure the try blocks or add a helper. The same one-line swap applies across the sibling result classes, and comments there that say nothing is shown need updating. One edge case needs a look: a JSON null value probably does not map to the fallback, so it would likely be toasted as literal text. A test should feed a malformed payload without ExMessage and expect the exception message. It should also check that "--" still shows the exception text and that a real server message is still shown as is.